The check that decides whether the host request should run again after an update compares version names as plain strings. Because of that, "1.9" counts as newer than "1.10", so moving from 1.9 to 1.10 is not treated as an upgrade. Version names should be compared the way people read them, with numeric parts compared by value, so the request fires on every real upgrade.

Right now isRequest reads the stored "requestHost" value from PreferencesUtils, with "" as the default. It then calls compareTo between that value and app_version_name and returns true when the result is positive. Lexicographic order breaks as soon as any numeric part reaches two digits, because '1' sorts before '9'. I could force a fixed width or store the version code instead. But the stored value is a name, and the only problem is the comparison, so I'll write a small helper in this class. It splits both names on dots. When both parts are all digits, it strips leading zeros but keeps a single 0, then compares by length and then lexically, which orders numbers of any size correctly. Otherwise it falls back to a string compare. If all common parts are equal, the name with more parts wins.

The empty default has to stay "older". Splitting "" gives one empty part, and a non-empty part sorts after it, so that still holds. One quirk: "1.0" counts as newer than "1", because the extra part wins even when it is zero. Tests should cover "1.10" against "1.9", leading zeros, the empty default, equal versions, and mixed suffixes like "1.2-beta".